The table and list code is full of explicit casts on values that already come from generically typed collections. Examples are sortingColumns.elementAt, the model Vectors and getListeners. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In OrderHistoryTable, the sort-state lookup casts tableSorter.sortingColumns.elementAt(0) to Integer. dispose() casts the result of getListeners(ListSelectionListener.class) to ListSelectionListener[]. The getListeners method is generic and already returns T[], so that cast does nothing. The Integer cast is redundant only if sortingColumns is declared as a Vector of Integer. Sibling code such as TableSorter and MatchingPartsTableSorter is being cleaned the same way, which suggests it is. I still need to confirm the declaration, because otherwise dropping the cast will not compile.

Removing a redundant cast leaves the bytecode semantics unchanged. The null check on vIndex and the fallback to column 0 behave exactly as before. The (DefaultListSelectionModel) cast on getSelectionModel() is a real downcast and has to stay. The other model classes get the same treatment. This needs no new test beyond a clean compile with no redundant-cast warnings and the existing sorting and dispose behaviour still intact.